The sign-in screen does not build or run correctly today. Its view fields are declared for binding without saying which views they belong to. Several calls into the view-binding, page-indicator and Google sign-in libraries use short member names that are unclear and are not those libraries' public API. The screen also inflates the wrong layout. The placement id from a dynamic link is saved to a preferences store other than the signed-in session's own. The screen should show its own layout and bind every view. It should size the indicator dots, sign in with the account's ID token, and keep the placement id where session data lives.

Right now `AuthActivity` declares seven `@BindView` fields with no id. The annotation cannot tie a field to a view without one. After `setContentView(R.layout.activity_main)` it calls `ButterKnife.b(this)`. Further down it sets `indicatorView.a.h`, `.a.i` and `.a.j` directly, builds sign-in options from `GoogleSignInOptions.Z`, and passes `account.c` into `SignInForm`. I can't tell what those single-letter members mean, and none of them is a documented entry point. The cause is the same for each of those members: the screen reaches into library internals by unclear names instead of using the public API.

For binding, each field gets the id the binding class already looks up: `R.id.parent`, `iv_onboarding_background`, `btn_signin`, `progress_bar`, `indicator_view`, `view_pager` and `tv_tcpp`. These have to agree with `AuthActivity_ViewBinding`, which resolves views through `Utils.findRequiredView` and `Utils.castView`, names each field in its error text, and clears them in `unbind`. The call becomes `ButterKnife.bind(this)`, and it stays before any use of `parent`, `viewPager`, `indicatorView` or `tvTcpp`. The layout switches to `R.layout.activity_auth`. I still need to confirm that this layout defines all seven ids. A missing one makes `findRequiredView` throw at start rather than fail quietly.

For the indicator, I could keep poking at the internal fields. The public setters are better: `setNormalSliderWidth`, `setCheckedSliderWidth` and `setSliderGap`. They take floats, so the point sizes and the padding from `ContextUtils.dpToPx` get `.toFloat()`. The values have to be set before `setupWithViewPager`, as they are now, so the first draw uses them. For sign-in, `GoogleSignInOptions.DEFAULT_SIGN_IN` is the base the builder expects, and `requestIdToken(serverClientId)` still sits on top of it. `account.idToken` is what `SignInForm` needs. `AuthApi.signInWithGoogle` builds its Firebase credential from `form.idToken`, with a null access token here, so a wrong field would break sign-in on the server side. `BaseActivity` now comes from the `base` package.

The placement id is written under `KEY_PLACEMENT_ID_NOT_LOGIN` before the paywall opens. It should go into `SessionManager`'s preferences instead of `AppPreferences`, because `ProfileStore` already reads the stored profile from that same session file. One edge case: `SessionManager.getPreferences` uses a static context that only `setContext` fills. If the application never calls it before this screen, the write fails on a null context, so the startup path needs a check. Whatever reads the placement id later, probably the paywall or post-login flow, must read from the same store, or the value is silently lost. That also needs a look. The early return when `dynamicLinkInfo` is null or has an empty `placementId` stays as it is.

Other pieces have to exist alongside this. `R` needs the `id` entries, the `anim.fade_out` entry, the `bg_login1`/`bg_login2` drawables, the `dark_background`/`light_background` colors and the strings such as `server_client_id`. The night-mode branch and `ViewUtils.getString` depend on them. The `pager`, `viewmodel` and `repository` types imported here should be checked against their current signatures.

A test should launch the activity and check that every bound field is non-null and of the right type. It should check that the indicator reports the 7dp and 9dp slider widths and the 16dp gap in pixels. It should feed `handleSignInAccount` a fake account and assert that the form carries its ID token. It should open with a dynamic link that has a placement id and assert that the session preferences hold it under `KEY_PLACEMENT_ID_NOT_LOGIN`. With an empty id, nothing should be written.